Decoding a QR code from a picked image currently blocks a worker thread while ML Kit's barcode scanner runs. The decoding function is already a suspend function, so it should wait for the scanner without tying up a thread, and return the same result as before.

In `decodeQrFromUri`, which is a suspend function wrapped in `withContext`, the result of `scanner.process(image)` is fetched with Play Services' `Tasks.await`. That call parks the current thread until the task finishes, and it throws if used on the main thread. Inside a coroutine this ignores structured concurrency: the dispatcher thread is held for the whole scan, and cancelling the caller does not stop the wait. The coroutines `Task.await()` extension suspends until the task completes, so I'll switch to it instead of adding extra dispatcher juggling or manual callbacks with `suspendCancellableCoroutine`.

The rest of the function's behaviour carries over: the first barcode with a non-blank `rawValue` is still returned, and failures still map to null through the `catch (e: Exception)`. `Tasks.await` wrapped failures in `ExecutionException`, while `await()` rethrows the task's own exception. Both are caught, so callers see no difference. I need to confirm the kotlinx-coroutines-play-services artifact is already a dependency, because that is where `await` comes from. A test should check that a picture with a code returns its raw value, and that a picture with none or a scanner failure returns null.